The knockout bracket game view still uses the old event status names IN_PROGRESS, FINAL and NOT_YET_PLAYABLE. The shared status enum now uses MID_EVENT, POST_EVENT and TBA, so this code no longer compiles. Bracket cells need to keep showing live, final and TBA text as before.

The status-text builder switches on game.status. It sends in-progress games to buildMidEventStatus. Finished games take a branch that compares the current period against Constants.getRegulationPeriodsByLeague. Not-yet-playable and unknown games show the scoreboard TBA string. Postponed, delayed and suspended games map to their own strings. Everything else falls to null. The enum constants have been renamed, and several other call sites across the project are being updated to renamed APIs in the same sweep. This view only needs its references brought in line. I map IN_PROGRESS to MID_EVENT, FINAL to POST_EVENT and NOT_YET_PLAYABLE to TBA, and keep each branch's body exactly as it is.

I am not adding a fallback, and I am not restructuring the `when`. Behaviour should stay identical. A test should pin each of the three renamed statuses to its output: mid-event text, the final and overtime period logic, and the TBA string. UNKNOWN must still read TBA, and an unmapped status must still give null. Other users of the old names probably need the same rename, and that still needs checking.